The overrides of onOtherwiseClick across our click controllers give its parameters inconsistent, misleading names. The same slots are called viewType, groupPosition, index, isLongClick, alreadyHandled and isSwipe. Readers cannot tell which int is the view id and which is the position, or what the boolean means. We want one accurate naming everywhere, so the handlers read correctly and the next handler gets the order right.

In the LINE chat tab controller, the friend click handler labels its parameters groupPosition, viewType and alreadyHandled. Its comment says the base handling runs first so that alreadyHandled reflects an earlier consumer. The other controllers use still different names for the same slots. From how they are used, the first int is a view id: the dialogs switch on it against R.id.close_btn, and the music pager compares it to a toolbar view id. The second int is the position. The boolean marks a repeated tap, which is why handlers bail out on it. I will rename the parameters to viewId, position and isAbuse in both onOtherwiseClick and handleFriendClick, and reword the comment to say the base call runs even for a repeated tap.

Argument order and the early return stay the same, so behaviour in this file does not change. It is a rename only, and it has to be applied to every SimpleBasicClickEventController subclass. The base declaration probably needs the same names too, which I still need to check. In FavoriteMusicPagerModelViewController the select-all check compares the first int, the view id slot that it names position, against selectAllId. Under the new naming it compares viewId, which is the same slot, so it is a rename there too. A test should pin down that select-all fires on the toolbar id and that a repeated tap does not re-run the friend pick.